In the error info dialog, a fault record whose direction is down (value 0) shows the "no direction" text rather than the "down" text. Technicians reading the fault details need the dialog to say the car was travelling down when the fault occurred.

In the dialog setup in ErrorInfoActivity, the direction branch for 0 fetches ts_txt_direction_down but throws the result away. It then assigns ts_txt_direction_no to t. So 0 ends up showing the same text as the fallback branch. Only 2 gets its own text, ts_txt_direction_up, and the comment above the block describes exactly that behaviour. The fix is to assign the down string to t in the 0 branch and delete the leftover no-direction assignment there. I also need to update the comment so it says 0 maps to down and 2 maps to up.

I am leaving 1 and every other value on the no-direction text. The comment notes that ErrorRecordLogic produces 1, and I have no basis for mapping it to anything else. A test should check that 0 gives the down text, 2 gives up, and 1 plus an out-of-range value give the no-direction text.